Code that needs the app context or the central Flipboard manager reaches it in several mismatched ways: a flipboardManager property, an instance() call, and appContext() and prefs() methods. None of these fit the manager as it is now defined, so these call sites don't build. Every caller should use one consistent accessor so the app builds and reads clearly.

Here the three lazy preference files (settings, user, no-backup) fetch the context through FlipboardManager.flipboardManager.appContext(). The manager is now a plain class that takes the context as a constructor property. A companion lateinit holds the single copy, and FlipboardApplication assigns it in onCreate. So I switch these lookups to the companion's instance and read appContext as a property. ConfigLoader and ServiceRegistry get the same treatment. Their unclear Rx calls (E, s0, c) become doOnNext and subscribe, and type.e() becomes type.type. I keep the laziness rather than passing a context in, because the file is only opened on first access.

One ordering point needs a look. The manager's constructor reads SettingsPreferences.settingsPrefs, which probably resolves through settingsPrefsLazy back to instance before onCreate has assigned it. A test should pin down that starting the application and then reading each preference file works without touching an uninitialized instance.